In the registration screen's terms-agreement text setup, the local variable holding the end index of the clickable span is spelled "ensRegText", a typo for "end". The name should read clearly so the start/end pairing is obvious to anyone maintaining the span logic. Behavior must stay the same.

The code finds the first "!" in agreeText to get startRegText and strips it. It then finds the next "!" and strips that too. The index of the second marker is kept in ensRegText, and both indices go to ss.setSpan for the ClickableSpan. The name ensRegText reads as a slip for "end". Next to startRegText it makes the pair harder to scan, and it looks like it might mean something else. Renaming it to endRegText fixes that. The variable is local, so its only other use is the setSpan call, which needs the same rename. Nothing outside this method is affected.

This is purely a rename. The marker handling stays as it is, including the case where the string lacks a second "!" and indexOf returns -1. No new test is needed beyond the existing build. At most, a check could confirm the span still covers the text between the two markers.